Every live-feature test (the LiveApplyTest musician-apply case included) starts the main screen with the same three steps: start the test server, start the player service, launch MainActivity. That boot sequence should live in one place so the tests stay in step when it changes.

Right now LiveApplyTest's musicianAppliesWithThemeDateSongsAndPhone calls TestHelper.server(), then PlayerHost.startService(), then TestHelper.start(MainActivity.class, null). LiveWatchTest, LiveSubscribeTest, LivePlaybackTest, PerformanceTest, LiveGiftTest, LiveStreamTest and LiveListTest's own setUp repeat those calls, and LiveRulesTest wraps them in its own private main(). If the startup order changes, every copy has to be edited. LiveListTest already holds the shared helpers these tests call, livePage and row, so I'll add a package-private static startMain there, run the three steps in the same order, and have every test call it. LiveRulesTest's private main() then goes away.

Once the tests use the helper, the PlayerHost import in those files is no longer needed. LiveStreamTest still calls TestHelper.server() itself before the helper, because it edits the store's live "2" start_time. I need to check that calling server() a second time inside startMain keeps the same store. I probably expect it to, since other tests already call TestHelper.server() to reach the store after the main screen is up. Test behaviour should not change: the same calls run in the same order, apart from the second server() call in LiveStreamTest.